Timed recordings can fail or corrupt the saved schedule. One thread writes out the stored timer tasks while another adds or removes them, and the plain sorted set holding them is not built for that. Its iterators fail fast, and a write can run into a change mid-way. Also, when the task queue is bounded and already full, re-queuing stored tasks can throw instead of stopping quietly. Persisting and re-queuing should work while the set changes, with no crash.

TimerTaskPersister keeps timerTasks as a raw TreeSet ordered by start time. The persisting code walks it and writes each task out, and other callers add and remove entries. The field comment does not yet say the write can happen on one thread while another thread changes the set. A TreeSet iterator is fail-fast, so a change during the walk can throw ConcurrentModificationException, or the walk can see a half-done structure. There is a modifyLock, but I can't count on every reader and writer holding it. Wrapping every use in that lock would touch many call sites and leave the writing thread blocking changes. So I am switching the set to a ConcurrentSkipListSet and typing the field as NavigableSet. It stays sorted by the same ordering as before, and its weakly consistent iterators never throw while the set changes. Any code that takes the field as a TreeSet needs a look, and checkAndAddToTaskQueue's cast has to become NavigableSet. The set still needs tasks to be comparable and must not hold nulls.

In checkAndAddToTaskQueue, add on a full bounded queue throws, so I use offer. A full queue then just takes no more, and the loop goes on. The contains-then-offer pair is still not atomic, so a duplicate is possible under a race. A test should change the set from another thread while the tasks are written out, and should re-queue into a full queue without an exception.